The browse-jobs tests check the category screen and the sub-category screen as two separate tests. The second test reaches the sub-category screen on its own, so nothing proves that tapping a category really leads to a working sub-category screen with its offer banners and product drill-down. I want a single test that follows the whole path, from categories to sub-categories with offer banners to products, driven by the intent the category tap actually produces. A break anywhere along that route should then show up as one failure.

The first test, categoriesOpenSubCategories, launches DashActivity on CategoryFragment. It checks the "Categories" header, the three grid items and the "Groceries" label, then clicks the first cell and asserts the next started intent carries SubCategoryFragment and CATEGORY_ID "1". It stops there. The second test, subCategoriesWithOfferBannersOpenProducts, signs in again and uses openCategory(0) to land on the sub-category screen. It then checks Rice and Flour, the single rice-festival offer banner, and the click through to ProductFragment. Because the second test enters through a helper, the intent built by the category click is never the thing that launches the sub-category screen. The file's "one test per job" heading also suggests a user job should be one continuous test, not two halves.

My plan is to fold the two into one test and rename it to describe the full journey. I will launch the next DashActivity directly from the captured `next` intent rather than calling openCategory(0). That way the extras the category adapter actually puts on the intent are what drive the sub-category screen. If CATEGORY_ID or DASH_FRAGMENT ever drifts, the downstream assertions fail and the route is covered honestly. There are now two activities in one test, so I will rename the first to `categories` and the second grid to `subCategories` to keep the references clear. Every existing assertion stays as it is.

After this, openCategory may have fewer callers. It still needs a look to see whether other tests use it before anything is done with it. The merged test should pin down the full chain: header text on both screens, the sub-category labels, the single offer banner, and that tapping Rice shows ProductFragment with "Matta Rice 5 kg" first.